When the Entropy power's bubble is active and its user changes dimension, the bubble goes with them. It stays at the stored coordinates, but pulses, warning sounds and boundary particles all appear in whatever level the player is now in. A player who steps into the pocket dimension starts hurting mobs and decaying blocks there, and the area they left is spared. The bubble should stay in the dimension where it was created and keep pulsing there for the rest of its duration, wherever its user goes.

When the power activates, it stores the bubble centre as three coordinates and the start tick in the player's power data. The centre then stays fixed, and getBubbleCenter rebuilds a BlockPos from those coordinates. Every place that acts on the world still asks the player for its level through player.m_284548_(). That covers executePulse, the pre-pulse warning sound in the active tick, and spawnBoundaryParticles. So the position is pinned but the world is not. After a dimension change, the same coordinates are applied to the player's new level. That explains the symptom: the bubble jumps worlds and keeps its coordinates.

My fix is to record the dimension along with the centre at activation. I store the level's dimension location as a string under a new power-data key. A small helper, getBubbleLevel, turns it back into a ServerLevel by parsing the ResourceLocation, building a ResourceKey in Registries.DIMENSION, and looking it up on the player's server. All three call sites then use this helper in place of the player's level. I could instead keep a reference to the ServerLevel object, but power data already holds longs and strings. A dimension id fits that storage and survives the same way the centre does. I also considered cancelling the bubble when the player leaves the dimension. That would contradict the wanted behaviour, because the field should keep running where it was made.

There are edge cases to handle. A bubble started before this key existed has no stored dimension, so the string may be empty or missing. I assume getPowerDataString returns something that tryParse rejects in that case, which makes the helper fall back to the player's current level. I still need to check what it returns for a missing key, because an empty string might parse to a valid-looking location. If the stored dimension is no longer loaded or is unknown, getLevel returns null and the fallback applies again. executePulse still reads the server from player.f_8924_ for its other work, and that does not depend on the level.

Nothing outside this class should need to change. The remaining-time measurement uses the start tick compared with the world tick. Overworld and pocket dimensions probably share game time, but I should check that later. The looping sound tied to the player is left alone.

The test should cover the dimension change directly. First it activates Entropy in the overworld and confirms that a zombie is hurt and the grass decays. Then it teleports Steve into the pocket dimension, onto a placed block, and spawns a second zombie there at the same coordinates. After another pulse interval of 60 ticks, the pocket zombie should still be at full health, 20. The overworld zombie should have taken another hit, dropping from 18 to 17. That proves the bubble kept pulsing where it was created.